The file card content composable, which shows a file icon followed by the file's name and size, calls the icon, text and typography helpers through unclear short names such as a6_2.b, w1_2.b, g6_2.a and the f6_2 fields j and l. Nobody reading the card can tell which icon it draws or which text styles the name and size use, so it is hard to review or theme. It should refer to the Material 3 icon, text, typography and rounded icon APIs by their real names. The card should look and behave exactly as it does today in both of its modes.

Both modes of this card build the same layout. There is a row holding an icon, a 12-unit horizontal spacer, and a column. The column has the file name on top and the formatted size underneath. The icon is drawn by w1_2.b using the vector from u1.c_2.w(). The typography local is read from g6_2.a and cast to f6_2. The name uses that object's j style and the size uses its l style, and both texts go through a6_2.b. Nothing about the layout is wrong. The problem is only that these names hide what is being called.

Working out the mapping is the core of the job. The long a6_2.b call, with its trailing mask of 65534, matches the Material 3 Text signature, and w1_2.b with flags 48 and 12 matches Icon taking an ImageVector. g6_2.a is the typography composition local, so I can get it through TypographyKt.getLocalTypography() and cast to Typography. For the styles, if f6_2's fields follow Typography's declaration order (display, headline, title, body, label, each in large, medium and small), then j falls on bodyLarge and l on bodySmall. That ordering is probably right, but it needs a check, because picking the wrong style would quietly change how the card looks. For the icon, the file picker card draws a chosen file with the same u1.c_2.w() vector and is being moved to the rounded InsertDriveFile icon, so I can use that here too.

I want to keep every argument exactly as it is: the nulls, the 0L colours, the composer, and the changed and default masks. Only the callee, the icon source and the style field should change. Rewriting these as idiomatic Kotlin calls, or refactoring the two duplicated mode branches into one helper, would be tempting. It would also risk shifting composition groups and slot positions, and it would turn a naming cleanup into a behaviour change. For the same reason I am leaving the layout helpers alone for now: z.b_2, z.q_2, c2.i_2 and androidx.compose.foundation.layout.c_2. Their meaning is also unclear, but they are not part of the Material 3 surface this pass is about.

Some behaviour must stay as it is. The size is still read with file.length() on every recomposition, so a missing file still shows 0 bytes. The name still goes through getName with the not-null check. The typography local is still consumed twice, once for each text, so a theme change still reaches both. The two branches must change in lockstep. Today they produce identical content, and if I update only one, the modes will quietly differ.

Other files move in the same sweep. These include the file picker card, the decrypt page, and a larger screen that uses cards, dialogs, menus and progress indicators. All of them should drop their p0 imports together. I still need to search the project for any remaining p0 references. Otherwise a leftover call will keep the old names around, or fail to compile once they are gone.

A test should compose the card in each mode inside a MaterialTheme that has distinct body styles. It should check that the InsertDriveFile icon is present, that the name text uses typography.bodyLarge, and that the size text uses typography.bodySmall, formatted through PgpScreensKt.formatSize. It should also check that a file that does not exist shows a size of zero bytes. Screenshots of both modes taken before and after would confirm that the style mapping is right.